The applet and its library-selection dialog still carry generated widget names like jButton15A and jButton2, plus terse fields like bStr. These names say nothing about what each control does. I want them renamed to meaningful names so the code and its UI tests are easier to read and maintain.

The "KART SEÇ" button in KEPSignerApplet is the field jButton15A, and its handler is jButton15AActionPerformed. The keypad buttons keypad0 through keypad4 route to handlers named jButtonNAActionPerformed. Those handler numbers don't even match the keypad digit. SelectLibrary's cancel button is jButton2. SignerUtil keeps its PEM markers in bStr and eStr, and SmartCardInfo.addCertificate has a parameter misspelled "alisas". I'm giving all of these names that describe their role: btKartSecA, keypadNActionPerformed, btIptal, certBeginMarker/certEndMarker, alias. This is a pure rename, so behaviour, text, colours and layout links stay identical.

KEPSignerAppletTest looks up components by field name through AppletDriver.click and AppletDriver.get. That probably goes through reflection, so the compiler won't catch a stale string. The two run.click("jButton15A") calls must become "btKartSecA", or the test breaks at runtime. "btTamam" and "gclib" are unchanged. I should still grep for other string lookups of the old names. The existing test flow is what pins the change: open card selection, confirm, switch to gclib, and confirm again.